In reNameFile, the flag that records whether the current pass hit a name clash has an unclear name, isContategy, which says nothing about its purpose. It should be renamed to describe what it tracks, so the recursive rename logic is easier to read, with behavior unchanged.

reNameFile walks allFileLists looking for a file in the same parent directory whose name equals name plus suff. On a match it alters name by appending an index in parentheses, with a branch I am not touching. It then sets a local boolean. After the loop, if the boolean is true, it recurses with the new name, so a fresh pass checks again with idx starting at 1. The comment already explains that the flag means a clash was found in this pass, but the name isContategy is unclear and reads like a category check.

I am renaming it to nameClashed at its declaration, its assignment inside the match branch, and its check before the recursive call. It is a local variable, so nothing else needs to change. Behavior stays identical, and I am not adding tests, because existing rename behavior should be unaffected.